The TopAppBarScrollBehavior interface and its pinned implementation import Compose types under unclear short aliases (i_2, z_2, a_2). Property types like snapAnimationSpec read as meaningless names, so the API is hard to read and review. The types should appear under their real Compose names, with behavior and public signatures unchanged.

Today the interface imports AnimationSpec, DecayAnimationSpec and NestedScrollConnection under the aliases i_2, z_2 and a_2. It declares snapAnimationSpec, flingAnimationSpec and nestedScrollConnection using those aliases. PinnedScrollBehavior in the same package does the same thing and builds its connection as an object implementing a_2. The aliases are only local names for the same types, so the compiled signatures already use the real types. Only readability suffers. I'll drop the "as" clauses and use the plain names in both files. Adding typealiases or keeping the aliases with comments would just add noise.

Because an import alias is file-local, other implementers or callers are probably unaffected. Still, I want to grep the package for i_2, z_2 and a_2 in case another file repeats the pattern or has a conflicting import. A clean compile is the real check. No behavior changes, so existing tests only need to pass as before.